In TRTCManager, the onEnterRoom callback names its parameter `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 next to comparisons and casts. Readers should be able to tell at a glance what the value means, with no change in behaviour.

onEnterRoom overrides the TRTCCloudListener method and takes a long that it logs, tests with `l > 0`, and casts to int for mEnterRoomCallback when entry fails. A positive value sets mIsInRoom and reports SUCCESS. Anything else passes the value through as the error code and calls mTRTCCloud.exitRoom(). The single letter `l` hides that this is the room-entry result, and in `(int)l` it looks like a one. I'll rename it to `result`, which matches the existing log text "on enter room, result:".

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the listener contract is unaffected, and nothing else in the project needs to change. The comparison, the cast, the log message and the callback strings all stay exactly as they are. No new test is needed. Any existing checks that positive values report SUCCESS and that zero or negative values reach the callback and trigger exitRoom should still pass.